MediationAdView has two lifecycle problems. Once a user closes an ad, the whole view stays hidden, so a later ad loaded into the same view never shows. The Volley request queue used for the custom ads keeps its dispatcher threads running after the view leaves the window. A new ad should make the view visible again, and a detached view should release the queue's threads.

Today setupAdmob and the common-ad setup path only toggle the visibility of commonContainer, facebookContainer and admobContainer. Closing an ad apparently hides the MediationAdView itself, probably somewhere in the click handling. Nothing ever undoes that, so a new ad fills a container inside an invisible parent. The cleanest fix is to call setVisibility(VISIBLE) on the view itself wherever a new ad is committed. In setupAdmob that call has to come after the early return for data without an AdMob ad, so a missing ad does not re-show a closed view. The Facebook setup path probably needs the same call and still needs a look.

The requestQueue is created lazily from the application context and reused for every later ad. That keeps it from holding the view's context. But Volley queues start their own dispatcher threads, and nothing stops them. I stop the queue in onDetachedFromWindow and set the field to null. The existing lazy null check then builds a fresh queue if the view is attached and set up again. Stopping the queue may drop in-flight image requests, which is fine for a detached view. Tests should check that an ad loaded after a close is visible, that AdMob data without an ad leaves visibility unchanged, and that re-attaching rebuilds a working queue.